The developer section of the settings card does not line up with the rest of the settings code. Its radio buttons, URL list, "add" and "use" buttons, and test-data buttons call actions under names the shared settings code doesn't use. Several button labels point at label pieces that aren't wired up. The card is also private to its file, so the reworked settings screen can't host it. I want the card to compile against the existing settings actions and labels and to be usable from elsewhere in the module. Its behaviour and visible texts should stay the same.

SettingsGroupCardContent is a private class holding a coroutine scope, AppPreferences, a Context and several State fields, including apiBaseUrlMode, customApiBaseUrl, newApiBaseUrl and localhostOctet. Its content function builds the developer part of settings. There are two radio rows: mode 0 is the online environment and mode 1 is a custom address. Next come a list of saved custom URLs, a field for adding a new URL, and a shortcut that builds a LAN address from the octet, which defaults to "1" when blank. After that are two test-data buttons that run on Dispatchers.IO, and a row of five reminder buttons. Each click launches a small suspend helper. Right now those helpers have names like setOnlineApiMode, setCustomApiModeFromLabel, selectCustomApiBaseUrl, saveNewApiBaseUrl, saveLocalhostApiBaseUrl, runTestDataAction and runSecondaryTestDataAction. The button contents call testDataButtonLabel() and reminderLabel15s() through reminderLabel10m().

The problem is that the card is written against a vocabulary the rest of the settings code probably doesn't provide. As far as I can tell, the preference writers are resetApiBaseUrlModeOne and resetApiBaseUrlModeTwo for the online radio and its label, and setApiBaseUrlModeToCustom and setApiBaseUrlModeToCustomFromList for the custom ones. The URL list uses applyCustomApiBaseUrl and customApiUrlSetter. Adding a URL uses addNewApiBaseUrl, the LAN shortcut uses applyFullApiBaseUrl, and the test-data actions are seedSampleContactsAndMemories and addSimulatedMemories. I still need to check each of these signatures: it should take AppPreferences plus the url or the MutableState, or the Context for the seeding ones. The first test-data button and the five reminder buttons should render through the existing SettingsActivityLambda30 and SettingsActivityLambda3 to Lambda7 content, each taking the RowScope receiver. That naming is unclear, but it is what those contents are called, so I'll pass `this` and not duplicate them.

I'll keep the existing split between a radio's own onClick and its label's clickable. Online mode goes through two different helpers, and custom mode does too. They may record slightly different things, so merging them into one call would be a behavioural guess. The same applies to the list row's onSelect versus onSelectFromLabel. I'm not going to inline the preference writes into the lambdas either. Keeping them as named helpers means the card and any other host share one place that touches AppPreferences.

Some labels still have no shared counterpart: the new-URL field's label and placeholder, the "add and use" button, the octet placeholder, the "use" button, and the second test-data button. The second test-data button's text is 添加模拟记忆与提醒. I'll add these as small private @Composable functions at the bottom of the file, grouped under one comment, and the card's field and button slots should call them. Keeping them private stops them from colliding with similarly named labels elsewhere in the package.

The class has to become internal. The new SettingsScreen composable, which is shared by SettingsActivity and SettingsFragment, probably needs to construct this card. This fits the wider move away from hand-written Composer plumbing: in the same pass, BatchDeleteButtonContent turns into a plain @Composable invoke using remember. Internal is enough, because nothing outside the module should build the card. Other things need to stay as they are: the enabled checks on non-blank input, the LAN URL being built from the octet with its "1" fallback, and the test-data actions staying on Dispatchers.IO.

A test should pin down the wiring. Tapping the online radio and tapping its label each trigger the matching writer and leave apiBaseUrlMode at 0, and the same holds for custom mode at 1. Selecting a saved URL updates customApiBaseUrl. The add and use buttons are disabled while their input is blank. Each of the five reminder buttons shows its expected label. A UI test can check the private label texts, including the second test-data button's text.